The payment service still handles HTTP failures and market lookup differently from the other server clients. Its failure callbacks pass response codes to a separate response-handler singleton, and the cost request reads the market from an older market-info class. The referrer, Telralor and server-response code now route codes through the shared app configuration and read the market from the common market helper. Payment failures should go through that same shared handling, and the market name should come from the same place, so that every client reacts to failure codes the same way.

Today this payment service imports app.network.ResponseHandler and app.market.MarketInfo. Most of its onError callbacks log the code and then call ResponseHandler.getInstance().handleResponseCode(getContext(), responseCode). Then they pass ErrorMessages.getErrorText to the caller's onError. fetchCost builds its JSON body with "mrt" set from MarketInfo.getMarket(context7). Meanwhile ReferrerService, TelralorClient and ServerResponseParser are moving to a single AppConfig.getInstance().handleResponseCode(context, code) call. Until now they used handleError, recordError and saveServerErrorCode. Those parsers already use market.MarketHelper. The payment service is the outlier: its failure codes go to a different object, so any reaction AppConfig applies to a code would not fire for payment requests.

The fix is to keep each callback as it is but point it at the shared entry point. Every place that calls ResponseHandler's handleResponseCode becomes AppConfig.getInstance().handleResponseCode with the same arguments and in the same position. So the order stays the same: the code is handled before callback.onError gets the mapped text, which the comment in one callback depends on. I could leave ResponseHandler in place as a thin forwarder to AppConfig. That would leave two names for one behaviour, though, and the other clients are being renamed onto one method anyway, so this file should match them.

For the market, fetchCost should put MarketHelper.getMarketName(context7) in "mrt". That is the same call CalendarAppConfig uses to build its {market, package} pair, so the value sent for cost queries and the market used elsewhere come from one source. I need to check that getMarketName returns the same strings the server expects from MarketInfo.getMarket. If the two differ in spelling or default, cost lookups would silently change. That is the main risk in this swap.

There are two deliberate exceptions. checkDiscount, as its Javadoc says, and the request near the middle of the file whose comment says "Like checkDiscount" do not pass the code on at all. They only log and forward the error text. I leave their behaviour alone and only update the doc and comment wording so they name AppConfig instead of ResponseHandler. The comment in the history request that says codes "pass through ResponseHandler first" gets the same wording fix so it stays accurate. A few callbacks have odd indentation. I keep it, since changing whitespace isn't the point here.

Beyond this file, AppConfig must really expose handleResponseCode(Context, int) doing what ResponseHandler did. I need to check that it covers what the older handleError, recordError and saveServerErrorCode variants did in the other clients. Once nothing imports app.network.ResponseHandler or app.market.MarketInfo, they can probably be removed, but I should search the project for other users first. The neighbouring renames to CalendarAppConfig, clearSession, handleExpiration and the AppPreferences getters belong to the same cleanup but don't touch this file.

A test should fake a ReportSender failure for one of the routed requests, such as fetchCost. It should confirm that AppConfig receives the code before the callback receives ErrorMessages.getErrorText for that code. A second case should confirm that checkDiscount's failure reaches only the callback and never reaches AppConfig. A third should check that the "mrt" field in fetchCost's jsonStr equals MarketHelper.getMarketName for the context, with "type" still set to the path passed in and "event" still "pardakht_cost".